The access request in the base view model stores the login payload through an unchecked cast. If the response data is not a LoginData, the cast throws at runtime. The repository response should carry a properly typed login payload so it can be stored directly without a runtime cast that can fail.

In BaseViewModel, the success callback of handleRequest takes `it.data` from the DataRepository.reqAccess response and casts it with `as LoginData` before assigning it to User.loginData. The existing comment already admits this throws when the data is something else. The cause is that the response type the callback receives has no precise generic parameter, so the compiler has no idea the payload is LoginData. A safe cast (`as?`) would only trade the crash for a silent null in User.loginData. I would rather have reqAccess declare its ApiResponse with LoginData as the data type, so `it.data` can be assigned directly and the compiler checks it.

That means the repository signature and probably the API interface behind it have to change. handleRequest's generic inference needs a look so the type carries through to the callback. The LoginData import here becomes unused and can go. A test should check that a successful reqAccess stores the returned LoginData and then invokes callBack.